When the auto-dismiss dialog is shown several times in a row, every show starts its own dismiss timer. An older timer can then close a dialog that was just re-shown, long before its full duration passes. Each show should restart the countdown from zero.

In the non-zero-duration branch of the show path, the code posts a fresh anonymous Runnable on ivLoadingIcon with postDelayed. The comment says as much: each show() posts a fresh timer. Nothing ever cancels the earlier ones. If the dialog is shown, dismissed or left open, and shown again before the first delay runs out, the first Runnable still fires and calls dismiss(). The second showing is cut short.

I'll keep the pending Runnable in a field, dismissTask. Before posting a new one, I'll call removeCallbacks with it, so only the latest timer survives. I'm not switching to a Handler, because posting on the view already runs the work on the UI thread. On the first show the field is null, and removeCallbacks on the view should probably just do nothing in that case. Still, I want to confirm that on the View path.

A test should show the dialog, show it again partway through the duration, and check that it is still visible when the first delay runs out. It should then check that the dialog does close once the full duration has passed after the second show.